When the variable selection dialog is loaded through the shorter overload with a caller-supplied list of enum groups, that list is ignored. The dialog always shows the default local/global enum groups instead of the ones requested. Callers need their own enum groups to be honoured so the right enumerations are offered.

The six-argument `load` in `VariablesSelectController` takes an `enumGroups` parameter but never uses it. It forwards to the eight-argument overload with `EnumGroup.getLocalsGlobals()` in that slot. It passes false for both `removeStructInstance` and `includeInternal`. So any caller that builds a specific set of enum groups silently gets the default local/global set. The parameter is dead, and the dialog can offer the wrong enumerations.

The fix is to pass `enumGroups` straight through and keep the other forwarded arguments as they are. I'm not moving the default into the eight-argument method. Callers who want the default can still pass `EnumGroup.getLocalsGlobals()` themselves, and that keeps the contract explicit. Call sites of this overload still need a look, because some may pass null or an empty list and may have relied on the default by accident. Those callers should be changed to pass the default explicitly. A test should check that enum groups passed to this overload are exactly the ones the controller then presents.